Searching the city list in the category adapter permanently switches the whole app's default locale to en-US. Filtering calls getEnglishCities() on every keystroke only for that side effect. After one search, everything else in the process that formats dates, numbers or text with the default locale behaves as if the user were in the US, whatever their device setting. The search should still match English city names the same way regardless of the user's locale, e.g. under Turkish casing rules. But it must no longer leave the rest of the app running in en-US.

Right now performFiltering starts by calling getEnglishCities() and throws the result away. The call is there because getEnglishCities() runs Locale.setDefault(Locale("en", "US")) and never sets it back. The lowercasing that follows uses Locale.getDefault() on the constraint, on each originalItems itemText, and on each usCities itemText. So it only works in en-US because of that leaked global change. The side effect outlives the filter, which means every other user of the default locale in the process is affected from the first search on.

The matching itself should not depend on global state. The city names are English, so I'll lowercase the search text and the item texts with an explicit Locale("en", "US") at all three call sites. Once that's done, the throwaway getEnglishCities() call at the top of performFiltering serves no purpose, and it costs a full city list build per keystroke, so it goes. I could instead save and restore the locale around the whole filter body. That would still mutate a process-wide value while filtering, possibly on a worker thread, and would keep the implicit coupling. Passing the locale directly is clearer.

getEnglishCities() still sets the default to en-US before building the list. CityModel or the city formatting code probably relies on that, though that still needs a look. I don't want to change what the list contains, so I'll keep the setDefault but capture the previous default first and restore it in a finally block. That way an exception from CityDAO or CityModel doesn't leave the app stuck in en-US. The function's doc comment should say the change is temporary. There is still a brief window where other threads can see en-US while the list builds. That's narrower than today but not eliminated.

A test should set the default locale to something like tr-TR, run the filter with a query containing "I", and check two things. First, that matching cities are found. Second, that Locale.getDefault() afterwards is still tr-TR. A second test should check that getEnglishCities() restores the prior default even when list construction throws.